The card swipe listener in the admin photo confirmation screen does not fit the fling card view's listener interface. Its type and method names are unclear letters, and it has no scroll callback, so it probably does not build or receive swipe events. Swiping left or right on a pending photo should still post its approval flag, and the deck should keep paging.

CardSwipeListener implements SwipeFlingAdapterView.c and overrides a(), b(), a(Object) and b(Object). These names say nothing about when each one fires, and they have to line up with the library's onFlingListener. Going by the bodies, a() is the remove-first callback. It records lastSeq from the last photo in photoList and asks for more photos when at most three remain and the fragment is not already loading. The empty b() is the about-to-empty hook, which takes the item count. a(Object) is the left exit, which posts cert flag 1 for the photo. b(Object) is the right exit, which posts flag 2.

I rename the four methods to removeFirstObjectInAdapter, onAdapterAboutToEmpty(int), onLeftCardExit and onRightCardExit. I also add the empty onScroll(float) that the interface requires. The bodies stay as they are, so behaviour only depends on the mapping being right. Swapping the left and right callbacks would quietly invert approve and reject, so that is the risk. SwipeCallbacks in the match screen needs the same conversion, and so does anything else that implements or calls the old letter names. A test should swipe a PhotoInfo card left and check that postPhotoCertFlag gets flag 1. It should swipe one right and check for flag 2, and check that a null card posts nothing. It should also check that removing down to three cards triggers a load only when none is already in progress.